The wallet screen builds its request parameters for sending money, the Windcave and M-Paisa payment links, and the saved-gateway payment as maps that accept values of any type, even though every value sent is text. The data layer's request calls are probably being tightened to take string-only maps, as the new feedback code already does. The wallet requests should be typed the same way, so they keep compiling and cannot carry non-text values.

Today apiSendMoney, getWindCaveUrl, getMPaisaPaymentUrl, and the payment call that sets gateway_unique_id each build a HashMap<String, Any>. The values they put are already strings: the amount argument, the fixed success and checkout URLs, the "items_details" placeholder, and the payment token through orEmpty(). If the DataManager methods behind these calls now take HashMap<String, String>, as the feedback view model's apiAddFeedback does, a HashMap<String, Any> will no longer be accepted, because the two map types are not interchangeable. I could cast at each call site or copy into a new map, but both hide the type rather than fix it. Declaring each map as HashMap<String, String> where it is built is the smallest change, and the compiler then checks every put.

The edge cases are the nullable inputs. The countryCode is String? and its comment says a null value means emailPhone is an email. The address in getWindCaveUrl is String? and is added only when given. Every put of these has to sit behind a null check or use a non-null fallback, or the new type will not compile. I still need to confirm this in the unshown parts of those functions, and check that each DataManager method these four call really takes string maps. A test should confirm that each request still sends the same keys and values as before. It should cover send-money with both an email (null country code) and a phone number, and Windcave with and without an address.